The async helper that ignores an incoming Integer and hands back an already-completed empty future is still written against opaque short names: sqc, sss, a, sgt, ssp.a. Those names are hard to read and don't match the descriptive async-function, future and logger names the rest of the code now uses. It should read the same way, with no change in behaviour.

IgnoreIntegerFunction is a shared singleton that implements sqc through a method a(Object). It casts its input to Integer and reads VoicemailDataServiceImpl.logger into a local of type sgt. Neither value is used, and it returns ssp.a, the shared already-completed null future. Its sibling functions (FlushFunction, ConditionalFlushFunction, SourcePackageChecker, ConsentRevokeHandler and others) are moving together to AsyncFunction with apply returning ListenableFuture, ImmediateFuture.NULL and Logger5. So this class has to follow, or it will no longer fit wherever those functions are passed to transformAsync.

This is a pure rename, so I keep the unused Integer cast and the unused logger local as they are. The cast still throws a ClassCastException on a non-Integer input, as before. The static instance field's type also becomes AsyncFunction. The Javadoc still mentions ssp.a and probably needs a look. A test should check that apply on any Integer, or null, returns ImmediateFuture.NULL and that the future is already done.